If the user presses back or otherwise leaves the splash screen during its short delay, the app still launches the guide or the next screen a moment later, pulling the user back into the app they just left. The delayed navigation should not happen once the splash has been left.

In initView, SplashActivity posts a Runnable to MyApplication.mainHandler with a 1500 ms delay. When it runs, it opens GuideActivity on first login, otherwise the other branch's screen, and finishes the splash. Nothing cancels or checks this callback. So if the activity is already finishing, because the user pressed back or something else closed it, the Runnable still fires and starts a new activity from a dead context. It also holds the activity alive until then, and on first login it writes isFirstLogin to SPUtils even though the guide was never really shown.

I could keep a reference to the Runnable and remove it from mainHandler in onDestroy. The smallest fix is different: return early at the top of run() when isFinishing() is true, before the SPUtils write and both branches. That covers back presses and finish() calls. A test should press back before 1500 ms and confirm that no activity starts and that the first-login flag is left unchanged.